Two bugs on the folder list. First, after deleting a folder that is not last in the list, the folders below it show the wrong video counts. The counts do not move up with their folders. Second, in selection mode a checked folder loses its checkmark whenever its row is rebound, such as after scrolling or a data refresh. The rest of the selection stays in place, so the screen no longer matches what will be deleted. Both should show the true state.

When folders are deleted, the activity sets each folder's entry in videoCounts to null, looked up by folders.indexOf, and then strips the nulls. FolderListAdapter.removeFolders then removes only the names, and its comment says counts is left unchanged. If the adapter's counts is not the same list as videoCounts, the adapter keeps the old counts by position. That is probably the case, and it would explain the bug. Removing the first of two folders then leaves the next folder showing the deleted folder's count. The existing test only deletes the last row, so it misses this. I'll make removeFolders drop the count at the same index whenever it removes a name. I'll also remove the activity's separate null-marking so the two paths don't both edit counts. The test should delete row 0, which holds two videos, and expect the remaining folder to show "1".

For selection, onBindViewHolder always calls setChecked(false) in action mode. Instead it should check whether selectedFolders contains that row's folder. The adapter needs to read selectedFolders, so that field has to become accessible. A test should check one row, call notifyDataSetChanged, and assert the row's checkbox is still checked.